The weekly "kubi" leaderboard screen misbehaves in several ways. After a failed load, pull-to-refresh stops working and load-more can skip a page. A "nice" tapped on a row that is off screen is lost when the row comes back, and one that is near the end of the list can crash the app. Rows with no user info show a stale avatar and name from a recycled row. Share links break when the memo or other values contain Chinese or reserved characters. I want each of these fixed so the list stays correct, and shares open the right page.

The refresh runnable acts only when `refresh` is false, and then it sets it to true and calls loadData. Its comment says the flag is cleared only by a successful response. So when the handler gets the empty/failure case or the 700 request error, `refresh` stays true and every later pull does nothing. The success branch also logs a message when the response is not a real success. I read `message.arg2 != 1` as probably meaning the server reported failure, but I still need to check where arg2 is set. In that case the flag leaks too. The page number has a matching problem. A load-more probably advances `pageNum` before the request, so a failed page is never retried and the next scroll skips it.

I want one small recovery helper, called from each failure path: the non-success arg2 branch, the empty branch and case 700. It checks `!refresh && pageNum > 1` before it clears the flag. That way only a failed load-more steps the page back, and a failed refresh leaves page 1 alone. Then it clears `refresh`. Putting the clear in a helper, and not copying two lines into three places, keeps the order of those two steps the same everywhere. I also reword the runnable's comment to say the flag clears on response or error.

`updateView` increments `lbList.get(itemIndex).hit` only inside the visibility branch. A nice on a row that is not on screen never reaches the data, so getView later rebinds the old count. I move the increment to the top so the backing item always changes, and the text update becomes only a cosmetic sync for a visible row. The child index is `itemIndex - visiblePosition + 1`, probably offset by a header. The old guard `itemIndex - visiblePosition >= 0` did not match that index. I make the guard test the same expression, `+ 1 >= 0`. The guard has no upper bound, so `getChildAt` can return null for a row past the last visible child, and `view.getTag()` would throw. I add a null return. Since the data is already incremented, returning early loses nothing.

In getView, the branch that fills the avatar and name has no else. A recycled convertView for a row with no user info keeps the previous row's photo and name. I add an else that shows the default image through `imageLoader.displayImage(null, …, options)` and sets "匿名", the same label the code already uses for an anonymous user.

The share URL is built by joining `sequenze`, `memo` and `billValue` directly into the query string. A memo with spaces, `&`, `#` or non-ASCII text breaks the link. I add a static helper that calls `URLEncoder.encode` with UTF-8 and returns the raw value on `UnsupportedEncodingException`, which cannot really happen for UTF-8. For null it returns null, so the URL reads the same as before, and whether the server handles "null" can be looked at on its own. This needs the `URLEncoder` and `UnsupportedEncodingException` imports.

Tests should cover these cases. After a 700 error, a pull triggers a new request. A failed load-more at page 3 retries page 3, while a failed refresh keeps `pageNum` at 1. A nice on an off-screen row shows the new count after scrolling, and a nice on the last index does not crash. A row without user info after scrolling shows the default avatar and "匿名". A memo with Chinese text and `&` ends up percent-encoded in the share URL.